The weekly alarm scheduling in LaunchAppDetailsFragment checks whether the selected time has already passed through two branches that do exactly the same thing. This makes the rollover rule hard to read and easy to break. It should be one plain check, with no change in behaviour.

Right now the code compares calendar's DAY_OF_WEEK with currentTime's. Both the same-day branch and the other-day branch then run the same test: if calendar.before(currentTime), add one WEEK_OF_YEAR. Because the two branches are identical, the day comparison decides nothing. The only thing that matters is whether the computed time is earlier than now. The comment above already describes it that way: a time that has passed moves one week ahead.

I'll reduce it to a single before-check and leave the Log.e call as it is. I'm not adding a day-specific rule, because no branch treated the days differently. Adding one would change behaviour instead of simplifying the code. A test should cover three cases. First, the same weekday with a later time stays in the current week. Second, the same weekday with an earlier time moves one week ahead. Third, an earlier weekday, such as Monday chosen on a Wednesday, becomes next Monday.